The object drawing code reads an object's screen position from its info array with bare indices 8 and 9. A reader cannot tell what these slots mean without looking elsewhere, and the same magic numbers recur across the rendering code. The position lookup should say plainly that it reads the object's X and Y.

In ObjectDrawer, when an object still exists and has flag 16 set, the code computes its on-screen x and y from obj.baseInfo[8] and obj.baseInfo[9]. It subtracts CGame.cameraTX/cameraTY and adds the CGame.sysSSXY offsets, then calls obj.paint. The numbers carry no meaning on their own. I am giving those slots named constants on XObject, INFO_OBJ_X and INFO_OBJ_Y. Keeping them on XObject means every file that reads baseInfo shares one definition. That beats a local alias in each class, which would drift apart.

The behaviour must stay identical, so INFO_OBJ_X has to equal 8 and INFO_OBJ_Y has to equal 9. The camera and sysSSXY arithmetic and the null and flag check stay as they are. The same substitution goes into Map's draw loop and ScrollBackground's follow logic. GameUI gets it too, using INFO_OBJ_STATE for index 3 and named property slots for HP, MP and their maxima. A test should pin the constant values and confirm that an object at a known baseInfo position paints at the same screen coordinates as before.